The wire and response models, OperatorMapResponse among them, name each JSON key twice: once with Moshi's @Json and once with a second field annotation imported from an unclear package, unnamed.feu. That import breaks readability and ties the models to an opaque dependency. These models should use Gson's standard SerializedName for the second name, keep every key string the same, and leave Moshi untouched.

Today OperatorMapResponse carries @Json(name = ...) for Moshi codegen, since the class has @JsonClass(generateAdapter = true). Each property also has @field:feu(...) with the same key. What feu is, or what reads it, is unclear. It sits where a Gson-style field name annotation would go, probably serving the same role. I'll swap it for com.google.gson.annotations.SerializedName with the same use-site targets and strings. I'm not removing the second annotation altogether, because something may still deserialize these classes reflectively and rely on those field names. I'm not changing the Moshi side either. The defaults stay as they are, including mutableListOf() for birds, areas and bounties, emptyList() for nests, and null for banner.

The same swap has to happen in every file that imports unnamed.feu: WireFleetTargetScoreboard, AgreementAcceptResponse, BirdsResponse, TaskIssueBody, WireBlockReasonItem, WireFlightSheetCommands, WireFleetSubstate and others. I have to keep each file's existing target. Most use @field:, but AgreementAcceptResponse and BirdsResponse have no target. Gson also needs to be on the classpath for each of these modules, and that still needs a check. A useful test would parse a sample payload with Gson and with Moshi. For example, "cell_ids" should map to cellIds, and missing keys should fall back to their defaults.